The wrapper class that stands in as the image loader's strong memory cache does not actually present itself as one. It is declared against an app-level size-listener interface, so Coil cannot accept it as a StrongMemoryCache, and its store and trim entry points carry names Coil never calls. Bitmaps handed over for caching and memory-trim requests therefore never reach it through Coil's own contract. I want this role to conform to Coil's strong memory cache, so that stored bitmaps land in the weak cache sized by their allocation byte count and trim requests arrive.

Right now ObjectWrapperInternals lists app.target.SizeListener among its supertypes next to ViewAttachListener, ActionHandler, ContentHostCallback and OnItemSelectedListener. The caching behaviour is already in the class. The overridden put(key, bitmap, extras) takes the bitmap's allocationByteCountCompat and forwards the entry to the delegate, cast to WeakMemoryCache, with that size. get(key) returns null, and trim(level) is empty. The logic is fine. The problem is the declared type: Coil talks to its strong cache through StrongMemoryCache, which comes from coil.memory and is not yet imported, and expects set and trimMemory. Because of that, nothing on Coil's side can reach put or trim.

I could keep SizeListener and add a separate adapter class that implements StrongMemoryCache and forwards its calls. But this class exists to gather library roles, and the comment above the supertype list says so. So I will swap the supertype to StrongMemoryCache and rename put to set and trim to trimMemory, keeping both bodies as they are. The store will still size entries by allocation byte count and not by width times height. trimMemory will still do nothing. get still returns null. I also need to check whether StrongMemoryCache declares other members the class must implement, such as size, maxSize, remove or clearMemory, and whether its set and get signatures match these parameter types exactly. Any place that used the wrapper as a SizeListener, or called put or trim, needs a look too. The app.view.ContentReceiver import is unused, so it goes.

A test should obtain the wrapper as a StrongMemoryCache and call set with a bitmap. It should then check that the weak cache receives the entry with the bitmap's allocation byte count as its size. It should also check that get still returns null and that trimMemory runs without side effects.